The serializer code for the generic response envelope `HttpResponse<T>` in `com.melvatra.common.httpclient` is hard to follow. It calls helpers through short names whose meaning is unclear, such as `Logger.v`, `Intrinsics.f`, `structDecoder.y()`, `x`, `C`, `output.k`, `G` and `u`, and a nullable-serializer helper on `PayUtils`. A reader cannot tell what each call does or check it against the kotlinx.serialization contract. The code should call the kotlinx.serialization and Kotlin runtime APIs by their public names, so it reads like ordinary plugin-generated serializer code. The sibling paging and material classes need the same treatment.

`HttpResponse<T>` has three elements: an int `code` (required), a `msg` string that defaults to empty, and a nullable `data` payload. The serializer is built per payload through `Companion.serializer`. Today most library touch points go through unclear names. The missing-field path calls `Logger.v(seen0, 1, descriptor)`, and null checks call `Intrinsics.f`. Decoding uses `y()`, `x(descriptor)` and `C(...)`. Encoding uses `k(0, code, desc)`, `G(desc)` and `u(...)`. The nullable payload serializer comes from `PayUtils.nullableSerializer`. The structure is right, but nobody can verify it against the library without guessing what each name means.

I want each call to point at the real API. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, keeping the mask-1 check and the following `throw null`. The null checks become `Intrinsics.checkNotNullParameter`. On the decode side I use `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. On the encode side I use `encodeIntElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. The payload wrapper becomes `BuiltinSerializersKt.getNullable`. The annotation becomes `@Serializable`. I could keep thin wrappers with friendlier names, but that just adds another layer to map back to the library. Calling the public API directly lets the code be compared one-to-one with what the plugin emits.

Two spots are more than a rename, because the signatures differ. `encodeIntElement` takes the descriptor first, then index, then value. The current `k(0, value.code, desc)` has a different order, so I have to reorder the arguments, not just swap the name. `shouldEncodeElementDefault` takes an element index. The current `G(desc)` takes only the descriptor, so the `msg` check and the `data` check look identical. I will pass index 1 for `msg` and index 2 for `data`, so each default decision is made for its own element.

Some edge cases need care. The result of `decodeSequentially` is ignored, and the `decodeElementIndex` loop still runs either way. Any unknown index still falls to the default branch that uses `UnknownFieldException`. An empty `msg` and a null `data` are still skipped unless defaults are forced. That round-trips because decoding restores `""` and null for absent elements. Input without `code` still fails at the `seen0 & 1` check. `childSerializers` must keep the order int, string, nullable payload to match element indices 0 to 2.

The same rewrite applies to `Page` and `PageInfo` in this package and to the material `Type` class. Beyond the names they share, `Page`'s list serializer becomes `ArrayListSerializer`, and `Type` gets `EmptyList.INSTANCE`, `addElement` and the empty serializer array. Other files with the same pattern probably need it too. I also still need to check whether anything else relies on `PayUtils.nullableSerializer` or the `ah`/`fh`/`hh`/`ih`/`og` imports before those references disappear.

Tests should cover five cases:
- An `HttpResponse<String>` with code, msg and data round-trips through JSON.
- With default encoding off, an empty msg and null data are omitted, and decoding restores them.
- With default encoding on, both are written, which confirms the per-index `shouldEncodeElementDefault` calls.
- Input lacking `code` raises the missing-field exception.
- `Companion.serializer` with a concrete payload serializer produces a descriptor with three elements in the expected order.